On the peak demands readings panel, a month whose values cannot be read from the device should leave its cells empty. It must not keep showing the figures from the month shown before. A stale number, or a zero, would look like a real peak demand. This behaviour needs a regression test so it does not quietly break later.

The test class already has a pattern for readings panels. It starts a `TestSlave`, builds the panel against a `ModbusDeviceProvider` while the slave is alive, and then checks text fields. I follow that pattern for `ViewReadingsPeakDemands`. I set register 0x022A (Dmd_ResetDay) to 15 so the initial load has something plausible to work with. I construct the panel inside the try-with-resources, so the first read succeeds. Once the block exits the slave is closed, and any later read has to fail. That gives a clean way to simulate a month that cannot be read, without touching the panel's code.

I reach the components by name through `PagedRecords.find`. The L1 cell is "P_L1" and the month selector is "cbxSelectMonth". That avoids the reflection the volts test uses. The first assertion pins the loaded cell at "0.000", which proves it really held a value. Then selecting index 1 should make the panel reload. Its text must become "", not "0.000" and not the earlier value, because the empty string is what tells a failed read apart from a genuine zero. I assume the selection listener reads synchronously on the calling thread. If it turns out to defer work, the test needs to wait for it. Only the `JComboBox` and panel imports need adding.